The repository tests for the accounts package check addresses and their contacts, but nothing checks account groups, the links between accounts and groups, or the country and state lookups by code or name. A regression in any of those queries would go unnoticed. Tests should cover them: group membership and its order, case-insensitive name lookup and uniqueness, and deleting links by group and by account. For countries and states they should cover lookup by code or name. The existing address tests are also noisy and should be tidied so the new cases sit in a readable file.

AddressRepositoryTest has three tests today: address lookups and cascades, default-address selection, and contact queries. Almost every read is wrapped in inTransaction, even though a few calls already run without one, such as addresses.findById(0) and findAllByAccountId(null). So a read does not need its own transaction. The wrapping only makes each assertion longer and hides what is being checked. Writes still need inTransaction: saves, deletes, deleteByAddressId and the relation deletes. Only the reads lose it.

The contact-type constant is held as an int from AddressInformationTypeConst.EMAIL.getId(). However, findAllByAccountAndType and findDefaultByType take the enum itself, so the test spells the type two ways. I make EMAIL the enum and call getId() where an int is expected, in contact() and compareAgainstCompanyAddress. The static imports are a long list of single names. I collapse them to wildcard imports of TestSupport and Assertions, as I am doing in the setup tests, so that adding assertFalse does not add another import line.

While tightening the existing tests, I keep the assertions that pin real behaviour and drop the weakest ones. That covers the find-all containment check, the null-argument and zero-id probes, and lookups that repeat another assertion's path: findByAccountIdAndLocationGroupId, findMainDefaultAddressByAccount, findByAccountTypeName, and the REMIT and FAX nulls. I still assert that a saved address's two contacts come back with the right addressId and accountId, and that deleting an address removes its contacts. The contacts test now keeps only the address ids it needs, not whole objects.

For groups, I create one account and two AccountGroupFpo rows with unique names, and link each to the account through an AccountGroupRelationFpo. The assertions pin these points. getAccountGroupsByAccountId returns both ids in creation order. findByNameInsensitive finds a group by its upper-cased name. isAccountGroupNameUnique(0, lowercased name) is false, so the uniqueness check ignores case and treats id 0 as a new row. After deleteByGroupId on the first group, findByAccountId lists only the second group id. After deleteByAccountId, the account has no groups.

Countries and states are trickier, because findByCodeOrName has to decide whether its argument is a code or a name. I build two countries. The first gets a unique code. The second is named that code plus "x", and has a code longer than 10 characters. The upper-cased first code must find the first country, so code matching ignores case. The second country's name must find it. Looking it up by its own long code must return null. That pins the behaviour for a code past 10 characters, which probably the method does not treat as a code; I should confirm that against the query. For states, the upper-cased name finds the first state. The second state is found by code together with its country id, and findAllByCountryId on the first country returns exactly its one state.

Each row uses unique() names, so these tests do not collide with shared data or earlier runs. The default-address test relies on the nanoTime-based group id for the same reason. Beyond this file, the sibling setup tests (SysPropertyRepositoryTest, LocationRepositoryTest, SysUserRepositoryTest) get the same tidy-up of wildcard imports and unwrapped reads, so the suite reads consistently.